When real-name verification succeeds, the app prints the user's full name and ID number to standard output, so they end up in device logs. The verified name and ID number should never be written to the log, while the success screen keeps showing the masked values. A test should guard against this coming back.

Right now `setAutoSuccessShow(name, num)` in `AutonymAct` starts with a `System.out.println` that concatenates a marker string with the raw name and ID number. It then masks both values for display, so the screen is fine, but the unmasked personal data has already gone to stdout. The fix is to keep the marker print and drop the name and number from it. I could delete the line entirely or switch to a logger, but the marker alone does no harm, and keeping it leaves the change minimal. The masking logic stays untouched.

In `AutonymActTest` I want a test that pins this down. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, opens the screen through the verified path with `open(1)`, and restores the original stream in a `finally` block. It then checks that `panel()` is 2, so the success view really rendered, and asserts that the captured output contains neither "张三丰" nor "110101199001011234". Putting the captured text in the failure message shows exactly what leaked.